When the hero bumps into an enemy, the floating damage number shows up on the wrong hits. A glancing contact, where the hero takes no damage and keeps walking, pops a damage number. A head-on collision, where both sides lose hp and the walk stops, shows none. The number should appear only on head-on hits that stop the walk, and never on glancing ones, so players see damage figures where an exchange actually happened.

The damage-float block at the end of the contact handling in GameScene adds a FloatText to spriteList only when GameScene.pendingAction != 0. Judging from the behaviour, pendingAction is probably nonzero while the walk is still going on and zero once it has stopped. If so, the condition is backwards: glancing contacts, where the walk goes on, get a float number, and head-on contacts, where the walk stops, do not. I will flip the test to pendingAction == 0. I am not touching where pendingAction is set, because that drives the movement itself. The only defect is which branch draws the number.

CombatTest currently depends on the wrong behaviour. In the glancing case it waits for spriteList.head to be non-null. After the fix that never happens, so the wait would time out. The comment says the float number is the last thing added in that frame; without it, I will wait for the screen's effects vector to be non-empty before releasing the key. Then I keep the existing hp checks: enemy at 49 and hero hp unchanged. I also add an assertNull on spriteList.head to pin down that no float number appears. That needs the assertNull import.

In the head-on case the test now waits for the float number instead of polling the enemy's hp. Since the number is added at the end of that contact's handling, its appearance means both hp changes are already done. After releasing the key, I check that the enemy's hp dropped below 49 and that the hero lost exactly 1.